The firmware update mode is identified by bare integers across several presenters and the BLE connection observer. A scan/connect flow opens the DFU updater when a type reports mode 6, and ELET upgrades are applied as mode 0. Nothing says what these numbers mean, and the meaning is repeated by hand in each place, so it is easy to break. The numbers should be replaced with readable names that come from the OTA updater. Behaviour should stay exactly as it is.

In ScanConnectPresenter, the check for a device that is already in DFU update mode compares getUpdateMode(type) against the literal 6 in three places. Two of those checks are the KEYBOARD and REMOTE guards, which also require isUpdateSupported. The third is the loop over cells, which does not check isUpdateSupported. ScanPresenter repeats the same three comparisons. FirmwareUpdatePresenter maps 0 through 6 to display names, and BleConnectionObserver passes 0 to applyUpgradeMode. The mode values belong to the OTA layer, so the Updater type in com.telnevia.lib.gimbal.ota is the natural home for named constants. I'll reference Updater.MODE_BLE_OTA_DFU here and import Updater. I could add a private constant in each presenter, but that would keep the meaning duplicated across files. One shared definition keeps the scan presenters, the update presenter's mode names and the observer in agreement.

Updater needs to expose the constants with values that match today's literals: ELET 0, ACTIONS 1, the two send-file modes 2 and 3, the two send-URL modes 4 and 5, and DFU 6. If any value drifts, the jump to the update screen stops firing without any error. The change is purely mechanical. The order of KEYBOARD, then REMOTE, then cells stays the same, as does the early return and the `!!` on parseType. A small test should check that each constant equals its old literal, and that a device reporting mode 6 for KEYBOARD still routes to jumpToFirmwareUpdate with KEYBOARD.